The Retrofit client setup depends on OkHttp's internal utility package to build the protocol list. That package is not public API and can change or disappear on an OkHttp upgrade. Configuring the client should rely only on public APIs and still offer HTTP/1.1 only.

RetrofitFactory builds an OkHttpClient and restricts its protocols to HTTP/1.1 by passing `Util.immutableList(Protocol.HTTP_1_1)` to `builder.protocols`. `Util` lives in `okhttp3.internal`, which is not meant for callers. Newer OkHttp versions reorganize that package and may drop `immutableList`, so an OkHttp upgrade would break compilation here. Kotlin's `listOf` gives a read-only single-element list, and that is all `protocols` needs. My understanding is that OkHttp copies the list it receives, so whether the list is immutable does not matter. Then the `okhttp3.internal.Util` import can go.

The behaviour I want to keep is a client that offers only HTTP/1.1 and never negotiates HTTP/2. A small test could build the client and check that `protocols` equals a list holding just HTTP_1_1. Other files probably touch the same internal APIs, so I still need to search the project for any remaining `okhttp3.internal` imports.